The Guard constructor's parameter names don't say what they are. The first is called `stage` although it is a `Player`. The byte that sets the guard's weapon type is called `variantIndex`, and the docs and comments also say "variant". The class already has a separate `variant` field, so readers confuse the two concepts. The names and documentation should describe what the values actually are.

Today the Guard constructor takes `Player stage` and passes it to `super`. It also takes `byte variantIndex` and copies it straight into `this.weaponType`. Nothing else in the constructor reads `variantIndex`. The idle logic in the state-0 branch picks `slowInterval` or `fastInterval` by checking `weaponType == 0`. The class also has its own `variant` field, which the patrol target calculation shifts left and uses as a distance. So the Javadoc wording "variant 1" and "variantIndex picks the idle wait", and the idle comment's "variant 0", all describe `weaponType` but read as if they describe that unrelated `variant` field. The `stage` name just doesn't fit its `Player` type.

I'll rename the parameters to `player` and `weaponType`, assign with `this.weaponType = weaponType`, and reword the Javadoc and the idle-time comment to say "weapon type". Behaviour is unchanged. The value still goes to `super` and into the field in the same order, before `reset()`. Inside the constructor, the shadowing of `weaponType` only matters for that one assignment, and it uses `this.` explicitly. Callers pass arguments by position, so they need no changes. Existing guard behaviour tests should still pass unchanged.